The lotto screens no longer build against the app's current shared store and utility packages, so the timing screen cannot be compiled, launched or tested. It should build again and be startable the way other code and the new end-to-end lotto test expect. Behaviour stays the same, including doing nothing when the owner yields no context.

Right now the timing activity imports ModelBoxes from app.store and the startIntent and toContext helpers from a bare util package. It calls startIntent as a top-level function that takes the lifecycle owner and the intent. The shared code now offers the store as AppData and the helpers under app.util, where startIntent is an extension on LifecycleOwner. Importing AppData under the alias ModelBoxes means every reference in the body keeps working without renaming each use. Renaming them all would touch far more lines for no behavioural gain, and the sibling lotto files get the same alias so the module stays consistent.

The companion TimingLauncher is reached by callers through a launcher handle and a start call. I am adding both as thin forwarders to this and to startTiming. That keeps one real code path, including the early return when toContext yields null. The reveal screen's companion gets the same launcher accessor, and the view model probably needs its uploadNumberResultLive alias for the activity to compile.

A Robolectric test should walk from the launcher through Home into the lotto screen. It should check that starting the timing screen fires an intent that carries KEY_LOTTO_RESULT, since createIntent's key must match the one the reveal screen reads.